The password-reset link that users receive by email should open a change-password screen inside the app's home. Today that screen cannot be reached because its fragment gets no injection. The navigation handler used from settings and the folder player's menu item also has no way to get its dependencies, so deep-link navigation from those places fails.

The Hilt component aggregation lists injectors and entry points per region. The ACCOUNT-UI region covers EditAccountFragment's entry point and the delete-account injectors but nothing for ChangePasswordFragment. The SETTINGS region lists the analytics worker and WebViewFragment dependencies but nothing for NavigationHandler. Without those entries the singleton and fragment components never take on the interfaces. So ChangePasswordFragment cannot get its navigation handler injected, and NavigationHandler.from has nothing to pull the push-notification deep link, account repository and analytics client from.

I'll add ChangePasswordFragment_GeneratedInjector to the ACCOUNT-UI list and NavigationHandler.Dependencies to SETTINGS, keeping the trailing-comma convention. I'm not handing those objects around by constructor, because the entry-point style matches how WebViewFragment and the worker are already wired. The component implementation then needs injectChangePasswordFragment and the three getters. Separately, the RefreshUserSession provider is built before the account repository and restore providers are assigned, so it should resolve them lazily on each get. A test should open the reset link and check that the fragment has a navigation handler, and that NavigationHandler.from resolves from settings.